When no approved gyms remain after filtering, building the POI title list puts the "all gyms" header in the wrong place or fails outright. With no approved section, that header should sit at the top of the list, and the list should still build.

Right now the job inserts a type 1 header at index 0 followed by the approved entries, but only when `approved` is non-empty per `StringUtils.isNullOrEmpty`. The type 2 "all gyms" header, though, is always inserted at `approved.size() + 1`. When `approved` is empty, that index is 1, so the header lands below the first real entry, or the insert throws an `IndexOutOfBoundsException` if the list is empty. When `approved` is null, the `size()` call fails. The comment explains the layout for N approved entries, and the empty case probably arises when a filter earlier in the job removes all of them.

I am making the insert index depend on the same `isNullOrEmpty` check that guards the type 1 header. Both branches then agree on whether an approved section exists: index 0 when there is none, `approved.size() + 1` otherwise. I am also extending the comment to cover the empty case. A test should check that an empty or null `approved` puts the type 2 header at index 0, and that two approved entries put it at index 3.